When the test driver saves a user's signature, it sends the stub server a URL under /files/sign.png that points at no stored file. Anything that later fetches or shows the signature gets nothing. The saved signature should be a real uploaded PNG that the server can serve back, as the app's signature screen does.

Right now saveSignature reads the verification code from server.state().codes under a lock on the state. It then posts workflow/userSign/save with a sign URL made of server.url() and a fixed "/files/sign.png". Nothing in the driver places a file at that path. Flows that render or re-download the signature, such as the approval detail screens that wait for the signature before the reject button works, probably have no real image to load. To fix that, the driver should upload the way the signature screen does. It draws a small blank pad as a BufferedImage, encodes it to PNG with ImageIO, stores it through the state's storeFile, and posts a /files/<id>/sign.png URL built from the id that comes back.

I call storeFile while holding the state lock, the same way the code read is guarded. The image content does not matter, but it has to decode as a valid PNG. storeFile and the /files/<id>/ route need a look on the stub server side. Tests such as the reject/recall/delete flow should confirm that the signature loads and the detail screen becomes actionable.